The receiver parameters in the color, choice, title and description provider/configurer lambdas carry names like $this$createColorPicker, which are awkward and hard to read in Java. Give them plain, descriptive names so the code reads naturally, without changing behavior or the null-check messages.

Right now configureColor in ColorItemConfigurer takes a ColorPickerBuilder parameter named $this$createColorPicker. It null-checks that parameter, then sets currentColor with a ColorCurrentProvider built from item and setOnColorSelected with a ColorSelectionListener built from item and adapter. The dollar-prefixed name is legal but clumsy. The same pattern shows up in ChoiceItemConfigurer, the PopupDialog item providers and the BiometricPromptHelper title and description providers, so I'm renaming all of them together for consistency: picker here, dialog, listDialog and promptHelper elsewhere.

This is a pure rename. I'm keeping the string passed to Intrinsics.checkNotNullParameter as "$this$createColorPicker" so any exception message stays identical. Changing it to match the new name would quietly alter observable output, so I'm leaving it as is. Nothing else needs to change, since parameter names aren't part of the call contract. A test only needs to confirm that configureColor still sets the current-color provider and the selection listener on the builder, and that a null argument still throws with the same message.